The test Javadoc in AddressBookSyncTest opens with internal job codes like "A12:" and "A12 rules:". These labels point to a numbering scheme that readers of the tests can't look up, which adds noise. The comments should just describe the behaviour in plain words, as in the other test classes.

In AddressBookSyncTest, two Javadoc comments begin with job labels. One covers contactsAreStoredUploadedAndListed and starts "A12: the sync the main screen starts…". The other covers laterSyncAddsOnlyNewContacts and starts "A12 rules: a later sync adds only…". The same cleanup is under way in the other suites. MainScreenMoreJobsTest, PeopleJobsTest and FindFriendsJobsTest are losing their D-, H- and "Jobs H10-H14" prefixes too. Left in place, this file would be the odd one out.

I'll drop the prefix from each comment and capitalise the first word, so the sentences read "The sync the main screen starts…" and "A later sync adds only new device contacts…". The rest of each sentence stays as it is, since it already says what the test checks. I'm not renaming any methods or changing any test code, so behaviour doesn't change and no new test is needed. The only check is that the class still compiles and runs as before. Other test files probably carry similar labels, and they still need a look.